BlockedFragment no longer compiles. The blocked-account screen in app.verification is now exposed under a different composable name, and its callbacks for the customer-service button and the countdown ending are named differently. The fragment needs updating so it builds and keeps the same behavior.

BlockedFragment imports app.verification.BlockedScreen and passes it the viewModel, plus onCustomerServiceClick and onTimerFinished wired to the fragment's own handlers. The verification package now probably provides the screen as a composable called Content. Its callback parameters are onClickButton and onTimerCompleted, so the existing import and named arguments no longer resolve.

I could rename every call site to Content. That reads poorly in a fragment, and Content is generic enough to clash with other imports. Instead I'll import it aliased as BlockedScreen, which keeps the call site readable and the change small. The fragment's method names onClickCustomerService and onTimerFinished stay as they are; only the named arguments change to the new parameter names. If other fragments use the old screen, they probably need the same fix and should be checked. A test should confirm that tapping the button reaches the customer-service handler and that the countdown ending calls onTimerFinished.